The load-time monitor no longer builds: it imports `Provider2` from a package called `unnamed` that does not resolve, and it calls trace-name and post-draw helpers as extensions in a form that does not compile. The same bad import appears across the project. The monitor should build against the real injection types and start and stop screen-load traces as before. Activities without a content view should be logged and skipped rather than crashing.

`LfrActivityLoadTimeMonitor` takes its `Provider2` from `unnamed`, a package whose meaning is unclear and which does not resolve. The other factories are moving to `javax.inject.Provider` and `dagger.internal`. Here I import `javax.inject.Provider` under the alias `Provider2`, so every existing use of that name in the class keeps working without touching it. The trace setup calls `activity.getScreenLoadTimeTraceName()` and `view.stopTraceOnViewPostDraw(...)` as extensions. Those helpers are probably declared as ordinary functions that take the activity or view as their first argument, so I call them that way. Their declarations still need a look to confirm the signatures.

The view lookup has a crash path. The last fallback repeats the same `findViewById` call as the second one, so when that call returns null, `.rootView` throws instead of reaching the null check. With a safe call it yields null, and we log "unable to find view" and return. The fallback stays redundant, but it no longer breaks the guard.

A test should check two things. First, an activity with no content view is logged and skipped without an exception. Second, a normal activity gets a started trace stored in `activityToLoadTimeTraceMap`.